Two problems on the login screen. A language picked with the change-language button is not applied on the next start, so the app falls back to the default. After a successful login, the background notification service is not brought back up. Both should work without extra steps.

Right now `loadLocale` reads "My_Lang" straight out of the "Settings" shared preferences and passes it to `setLocale`. The language dialog probably saves the choice somewhere else, through `lang_class`. If so, the key read at startup stays empty and the chosen language is lost. The fix is to read the language from `lang_class.getLocale(this).getLanguage()`, so saving and loading share one source. I need to check that `getLocale` returns a sensible default when nothing has been saved. A test should tap `changebtn`, choose the second item ("hi"), relaunch, and check that the configuration locale is "hi".

On login, the code stores "SNV" and then jumps to `New_Inst_Name` with a cleared task, and the notification service is never restarted. I will call `restart_bservice(this)` right after the save and before the activity starts, so the student's data is already in place. It probably schedules an alarm that `Restarter` picks up. The login test should fetch the next scheduled alarm from `AlarmManager`, deliver its intent to `Restarter`, and confirm that `service` is the class that gets started.